The GPS check in AuditTrackingPostCheckAddListActivity keeps the LocationManager in a variable named `alm`, which gives the reader no hint of what it holds. I want a descriptive name so the location-lookup code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the method gets the system location service through getSystemService(Context.LOCATION_SERVICE), casts it to LocationManager, and stores it in a local called `alm`. It then checks isProviderEnabled(LocationManager.GPS_PROVIDER). If GPS is off, it shows a toast telling the user to turn on GPS and builds an Intent that, going by the comment above, opens the location settings. The short name reads like an unclear abbreviation and does not match the comment, which talks about the location manager and GPS.

I am renaming the variable to `locationManager`, which matches its type and is the usual Android name. That means updating the declaration and the one isProviderEnabled call that uses it. I still need to check the rest of the method for any other use of `alm` and rename those too. The cast, the provider constant and the toast text stay the same, so no test result should change. At most, a test should confirm that the toast still appears when GPS is disabled.